Ad configuration is split across two classes, AdConfig and AdConfig2. Callers and tests must remember which one holds which field or rule, such as the uuid, the xml name or the level gates. We want one AdConfig that holds all of it, so everyone reads a single place.

Today GameAdSdk reads and writes AdConfig2 for the xml name, saveData, setIsDelicious, the free-VIP and banner-offset lookups, the level and count gates, and getCurMaxLevel. It uses AdConfig for other state such as mIsTestMode and intervalTime_chartbootInfo. The tests mix both the same way. I want AdConfig2's static members to live on AdConfig with their names and behaviour unchanged. Every call site then only changes its class prefix. Keeping a forwarding AdConfig2 would leave two names for the same state, so I would rather drop it, though I still need to check the whole project for remaining references.

The moved members must not clash with fields that already exist on AdConfig. The initialization order in saveData still needs a look. In StatisticsTest, the uuid sent with the levelData payload and with the "s7" level start event should still equal AdConfig.mUuid. AdRulesTest, UmengTest and TestModeStartTest should pass unchanged apart from the class name. That confirms the merged class keeps the free-VIP window, the start-level and daily-count rules, the interval checks and the test xml name.